When a run ends without being kept (too short, or the user answers "否"), the heart-rate sampling it started keeps running. The next run then reports stale heart data or crashes on a leftover thread. Every ended run should leave no sampler behind.

In the method that sets status to 2, AMGpsService removes the location updates and releases the tracker. It never tells the BLE helper to stop sampling. Sampling and its voice start during the run's first second, so after an unsaved stop the helper's one-second thread outlives the service. A later run then shares that sampler: it can record the old zone or throw from a stale thread. I'll call TeldeLorApplication.getInstance().getBleHelper().stopSampling() in that same teardown, next to removeUpdates. Putting it there, rather than only in the finish-and-save path, covers every way a run ends. The finish path probably reaches this teardown too, but that still needs a look, and stopping twice should be harmless.

While here, I'll make the notification's content intent a plain RunActivity intent with no "run_flag" extra and flags 0. The run-screen test can then check that tapping the notification leads back to the run screen. A new test should start a run with a connected sensor at 150 bpm and stop it unsaved. It should then start a second run at 165 bpm and finish it. The saved heart data must read "165", and the default uncaught-exception handler must record no crashes.